When several process tasks are written or deleted at the same time, the XML-backed task persistence can interleave document edits and saves. This can corrupt or lose task entries in the saved document. Writes and deletes must not interfere with each other.

Right now, write in XMLFilePersistStrategy casts to ProcessTask, looks up the process element by URL, and edits the shared XML document. Then it calls save, which rewrites the whole document to the repository. delete also looks up the element, detaches it and saves. Neither holds a lock. So two threads can mutate the same DOM at once, or one can save while another is halfway through an edit. That can persist a partial or inconsistent document. I'll wrap the full body of write and the full body of delete in a synchronized block. This covers the lookup, the mutation and the save together.

I lock on XMLFilePersistStrategy.class, not on this. The document state may be shared across instances, so a class-level lock is probably the safer default. Reads such as getProcessElement from other methods may still need the same lock, and I should check that. A test should run concurrent writes and deletes on different process URLs and assert the saved document has exactly the expected entries.